The "lost-souls" namespace is written out as a literal string in several client classes: the swirl texture identifier, the trail noise texture, and the config screen's mod-container lookup. A typo in any one copy, or a later rename, would quietly break textures or the version line. The namespace should come from a single shared definition.

Right now LostSoulRender builds its SWIRL identifier with Identifier.fromNamespaceAndPath, passing "lost-souls" and the texture path. SoulTrailRenderTypes builds its NOISE identifier for the same texture the same way. The config screen looks up the mod container by the same literal. Nothing ties these copies together. If one drifts, the texture fails to resolve or the version text goes blank. Nothing raises an error; the version line just loses its "v", which is easy to miss.

I'll route them through the mod's main class, LostSouls. It should provide a MOD_ID constant and an id(path) helper, and I'll confirm both exist with the value "lost-souls". I'm not keeping a local constant per class, because that just spreads the duplication around. Both textures must resolve to exactly the same identifiers as before. The version text must still appear. A check that SWIRL and NOISE equal "lost-souls:textures/entity/lost_soul_swirl.png" would lock this in. The RenderStateDataKey name string still embeds "lost-souls", and I leave it as it is.